The filter dialog's apply-button listener is hard to read and maintain. It relies on helpers with short, unclear names for three things: comparing LiveData values, building and firing the navigation action to the shop list screens, and launching the shop fetch on the view model's scope. Nobody reading it can tell what these calls do without tracing them. They should refer to the standard Kotlin, Navigation and Lifecycle names, consistent with the neighbouring search screens. Click behaviour must stay exactly the same: the same conditions, the same destinations and the same fetch.

When the debounced click reaches the dialog, the listener checks three LiveData values on the filter view model. If `isFilterUnchanged` is TRUE and `anyFilterActive` is FALSE, it picks `actionSearchShopMapToResultShopList` when `cheapCarMode` is TRUE and otherwise `actionSearchShopMapToShopInfoList`. It then navigates and calls `sendFilterResult`. In every other case it sets `isInitialized`, flips the mutex, and launches `FetchShopsCoroutine`. The logic is fine. The problem is that the comparison goes through `j.a`, the action is a `C1.a_2`, the controller comes from `I4.a_2.r`, and the scope comes from `i0_2.j` with dispatcher `L.b`. None of these names says what it is.

I will map each one to the name it corresponds to. `j.a` becomes `Intrinsics.areEqual`, which is what the other search handlers now use. The action becomes `ActionOnlyNavDirections`. The controller lookup becomes `NavHostFragment.findNavController(filterDialog)`. The scope becomes `ViewModelKt.getViewModelScope`, and the dispatcher holder becomes `Dispatchers`. I am renaming references only, not rewriting the flow. A larger restructuring, for example moving the fetch decision into the view model, would risk changing behaviour, and the goal here is readability with identical results. Some members stay as they are, such as `.q(navAction)`, `Dispatchers.b` and the `D_2.m(..., 2)` launch helper, because I have not yet confirmed which public member each one is. They probably deserve a later pass.

The edge cases depend on the comparison semantics, so those must stay exact. `areEqual` is null-safe, so a null `isFilterUnchanged` or `anyFilterActive` still falls through to the fetch branch, and a null `cheapCarMode` still routes to the shop info list. The `isInitialized` flag must still be set before the fetch is launched. The imports need adjusting: drop `Fa.L` and `m9.j`, keep `Fa.D_2`, and add the Navigation, Lifecycle and coroutines imports. The same renaming is happening in the search click handler, the search observer and the reservation input callback, so the names should match across those files.

A test should pin down four things. First, with the filter unchanged and no active filter, the controller receives the action id chosen by `cheapCarMode`, including the null case. Second, the filter result is sent after navigating. Third, any other combination sets `isInitialized` and triggers exactly one fetch. Fourth, rapid double taps are still throttled.